Order cards and the goods details page decide differently whether a goods weight counts as zero. In the courier order list, a weight written with a space before the unit, such as "0 kg", is shown as a real weight. Every screen should hide zero weights the same way, while "0.5kg" still shows.

In CourierOrderViewHolder the weight block runs unless getGoods_weight() matches "0+(\\.0*)?(kg)?". That pattern allows no whitespace before "kg", so "0 kg" is treated as a real weight. BeEvaluatedViewHolder2 already has a private hasWeight that allows optional whitespace before the unit. The details activity strips "kg" first, and BeEvaluatedViewHolder uses a startsWith("0") test. These four versions of one rule have drifted apart. Patching this regex alone would keep that drift, so I am putting a single isZeroWeight in NumberUtil, built on the whitespace-tolerant pattern. I am pointing all these callers at it and dropping hasWeight.

Inputs that are not plain numbers, such as ".0", are not matched by either pattern, so they stay non-zero here. A null weight would throw, just as the current matches call does. Tests for isZeroWeight should cover "0", "00", "0.0", "0.0kg" and "0 kg" as zero, and "0.5kg" and "10kg" as non-zero.